When LINEST builds its coefficient array and the output row has only one cell, that cell gets the first regression result even though it is the last slot, the one kept for the intercept or left at 0. The single-cell case should follow the same layout as wider outputs.

In both beta-building blocks, temp[0][0] is set to results[0] first. Then a loop fills the first temp[0].length - 1 cells with the slopes in reverse order. With two or more cells the loop overwrites that first write, so it does nothing, as the comment says. With one cell the loop never runs, so results[0] stays in the only cell. That cell is the last slot, and the comment says it should be 0 when const is FALSE. So a one-column result shows a value the layout does not call for. The fix is to drop the seeding write in both places, so the loop alone decides the slopes and the last cell is left alone. I'll cut the comment's remark about overwriting too.

Dropping the write is better than adding a special case for length 1. The loop already states the layout, and the seed only mattered in the case where it was wrong. I still need to check whether later code fills the last cell with the intercept when const is TRUE, because a one-cell output then depends on that. A test should pin a one-cell output with const FALSE to 0, and check that two- and three-cell outputs are unchanged, for example {results[1], results[0], results[2]} for three cells.